When the alarm time picker dialog is open on the alarm settings screen and the phone is rotated, the recreated dialog no longer shows its choices, such as the custom option and the daytime option. The dialog should come back after rotation with the same choices and settings it had before, so users don't lose their place or see an empty or wrong picker.

DialogAlarmRecordTimeSelect gets its setup from a `bundle` field, probably filled in by the caller before the dialog is shown rather than through fragment arguments. When the system recreates the fragment after rotation, that field is null, so the dialog cannot rebuild its choices. I could switch to setArguments, but that means touching every caller. Instead I'll save `bundle` into the outgoing state in onSaveInstanceState under a private key. In onCreate I'll read it back only when `bundle` is still null and there is a savedInstanceState, so a bundle supplied on a fresh show is never overwritten. If `bundle` was null when saved, putBundle stores null and the restore gives null back, which changes nothing. The restore runs before the ViewModel selection that follows in onCreate.

While here, the branch that resets pwModTfRecord's minute start and end only calls notifyChanged on vmTfRecordSetting.tfRecord. I'll assign the modified record with setValue(pwModTfRecord) so observers explicitly get that object. The test should open the alarm settings, tap the alarm time entry, rotate, and assert that the screen still shows both the custom string and the alarm-time-day string.